The drawable helpers in ColorUtils and ColorUtils2 go by many names for the same thing. The rounded fill-and-stroke background appears as roundedBackground, createRoundStrokeDrawable, createRoundedBackground, createRoundRect and createGradient, depending on the caller. The pressed/selected helpers vary the same way. I want one consistent name per helper across all callers, so readers and new code stop guessing which variant to use.

In CreateLabelDialog, applyTo builds the rounded background for the "editTextBg" tag and for the TextView branch with ColorUtils.roundedBackground. It passes a translucent fill (0x0C000000 in dark mode, 0x0CFFFFFF otherwise), theme.getTitleColor(), and a 5dp radius. Other screens build the same kind of drawable through differently named calls with the same argument order of fill, stroke/title colour and radius. These include createRoundStrokeDrawable in ReminderDialog, createRoundedBackground in RenameLabelDialog and createRoundRect in ActivityFeedback. I am settling on createRoundedDrawable for all of these. The pressed/selector helpers go to createSelector, and the colour-list helper goes to ColorUtils2.createColorStateList.

Here this is a pure rename. Arguments, colours and radius stay exactly as they are, so the visuals should not move. I keep the call sites rather than pulling in a shared helper for this dialog, because that would widen the change beyond naming. The ColorUtils and ColorUtils2 definitions and every other caller have to be renamed together or the build breaks. I still need a search for leftover old names in files I haven't touched. There is no behaviour to test beyond compiling. A quick visual check of the label dialog's edit-text background in both dark and light modes would confirm nothing shifted.